The settings screen in MainActivity works, but the click-handling code is hard to follow. The three listener classes behind the API-key buttons and the expense buttons, and the companion handlers they call, have numbered names such as handleClick2, handleClick9 and handleClick10, with parameters called `text` and `value`. Nothing tells a reader which button does what, or that the float is the screen density. I want these pieces named after what they do, with their doc comments updated to match. Button behavior must stay exactly the same: saving or clearing the key, exporting the report, and clearing all entries.

In onCreate, MainActivity builds its layout by hand. It reads `resources.displayMetrics.density` into a local called `value` and uses it for the padding. It then wires four buttons to small View.OnClickListener classes. "Lưu API Key" uses MainActivityLambda9 and "Xóa API Key" uses MainActivityLambda10. Both export and clear-all use MainActivityLambda2, with the strings "export" and "clear". Each listener holds the same group of values: the first argument, the activity, the prefs, the layout and the float. It passes them along with the clicked view to a companion function. handleClick9 saves the EditText contents through geminiClient and shows a toast. handleClick10 saves an empty key, empties the field and shows a toast. handleClick2 switches on its string: "export" sends the report through an ACTION_SEND intent, and the other branch clears the entries. Every handler ends by calling `activity.refresh()`.

The problem is only in the names. "Lambda9" and "handleClick10" say nothing about which button they belong to. `text` is an EditText in two handlers and a command string in the third. `value` is really the display density. The doc comments describe the listeners in terms of each other and the numbered handlers, so they add to the confusion. A reader has to trace from each button through the listener to the handler to learn what a click does.

I will rename by role. The local becomes `density`, in onCreate and in every listener and handler signature. The EditText parameter becomes `keyEdit`, matching the local it is built from. The string becomes `action`, since it picks a branch. The handlers become handleSaveApiKeyClick, handleClearApiKeyClick and handleExpenseButtonClick. The listener classes become MainActivitySaveApiKeyListener, MainActivityClearApiKeyListener and MainActivityExpenseButtonListener. Their doc comments need rewriting to name the new handlers. The comment that defines one listener as "the same as" the other has to point at the right partner. I will check that each renamed class still forwards to its matching handler, so save still saves and clear still clears.

One option is to drop the listener classes and use inline lambdas that call geminiClient directly. That would remove a layer, but it would also change structure, not just names. It would touch how prefs, layout and density are captured, and those are unused in the two key handlers. I prefer to keep the shape as it is and change only names. That keeps the risk close to zero. Trimming the unused parameters can be a separate decision.

Beyond the three listener files and MainActivity, I need to search the project for any other reference to the old class or handler names. Callers outside this screen are unlikely, but they would break compilation. The strings "export" and "clear" stay as they are, because the `when` depends on them. The user-visible texts and toasts also stay untouched.

A test should fix the behavior in place rather than the names. Clicking the save button stores the field's text and refreshes the screen. Clicking the clear button stores an empty key, empties the field and refreshes. The export button starts an ACTION_SEND with the report text. Clear-all removes every entry and refreshes. If each button still reaches the same action after the rename, the forwarding is wired correctly.